When a runtime error interrupts handling of a camera preview frame in the IBAN scanner view, scanning stops for good. The processing state can stay set and no new frame is requested. Scanning should recover and go on with the next frame after such an error.

Right now onPreviewFrame wraps its whole body in a try block. Any RuntimeException is caught and the method just returns. Once processing.set(true) runs, the flag is raised. If an exception fires after that, processing stays true. Every later frame then probably bails out early and scanning stalls. Also, the camera uses one-shot preview callbacks, so if nothing re-registers this view, no further frames arrive at all. That is probably the case, but the normal re-request paths still need a look.

I keep a local flag and set it right after processing.set(true). In the catch I reset processing only when that flag is set. That way I never clear a flag that another in-flight recognition still owns. Then I call camera.setOneShotPreviewCallback(this) inside its own try, because the camera may already be released and I don't want that to throw. A test should throw during recognition and check that processing goes back to false and that the next frame gets requested.